The 应用主页 test checks the text of window.标签3 by looking up its Android view and casting it to TextView. Every other check of this kind should read label text through the shared test host, so the assertion stays correct if the label's backing view changes.

At the moment the test gets the text of 标签3 through view(window.标签3), casts the result to TextView, and calls getText().toString(). This ties the assertion to the label's widget being a TextView. It also reads differently from some nearby checks, which already go through Host, such as Host.openDialogs(). I'd rather ask Host.text for the label's text. That keeps the test about what the user sees, "FPSToolPro新手视频教程", and not about which view class renders it.

This relies on Host.text accepting a 标签 and returning the displayed string. I still need to check that, and that it gives back the same plain string getText().toString() produced. The expected value, the margin and width checks, and the INVISIBLE check on 图片框29 all stay as they are. Only the way the label's text is read changes, and the test should still pin that exact string.